The UI callbacks carry different names in different classes. The event callback is called handleCommand in some places and handleAction in others, and the key/pointer input callback is called handleKey. Overrides in screens like the ranking screen need to line up with one consistent callback naming across the UI hierarchy so dispatch reaches them.

RankingScreen overrides handleCommand(source, command, data) to react to component 51 and falls back to super.handleCommand. Its handleKey forwards input to nameDialog when that dialog is open, and otherwise defers to super. Other classes use the same callback shape under different names: GameCore, LoadingScreen and SettingsMenu use handleAction for the event callback. The shared naming is moving to handleEvent for events and handlePointer for input. Once the base class uses those names, these overrides probably stop being called, because in Java a differently named method is a new method, not an override.

I rename both methods and their super and nameDialog calls in one pass. A bridging alias would leave two names for the same thing. Nothing else in this file changes: the cid 51 branch and the nameDialog check stay as they are. The same renames are needed in OnlineMenu, including its anonymous GameMenu, and in every other subclass and caller. Any caller I miss will either fail to compile or, worse, silently stop overriding. A test should confirm that a key press reaches nameDialog while it is open and that command events for cid 51 are still handled.